Adding a folder through the REST command crashes when the account lookup comes back empty, or when the chosen parent folder cannot be found locally. These cases should fail cleanly as an ordinary "add folder failed" command error, so callers can handle them.

Right now doCommand only sets communicator when account is non-null. When it is null, execution carries on and the later createFolder call uses an unset communicator, which probably throws a NullPointerException instead of a CommandException. The same goes for the parent lookup. When parentFolderId is not -1, folderProviderClient.getMailFolder(parentFolderId).getUid() dereferences the result without checking it, so a deleted or unknown parent crashes the command too. I want both cases to throw CommandException("Add folder failed") before any request body is built or a request is sent. A parentFolderId of -1 must still mean top level, with no lookup.

I could default to a top-level folder when the parent is missing. That would silently create the folder somewhere the user didn't pick, so failing is better. The null-parent check does call getMailFolder twice, which is fine for a simple lookup. Tests should cover three cases: a null account throws CommandException without creating a communicator, a missing parent throws CommandException, and -1 still creates a top-level folder.